The balance sheet report posts a wrong opening capital balance for account 301. When the month's net profit (or loss) is carried into capital, the posted amount does not match the net figure the code uses to choose between debit and credit. A loss is treated like a profit. Prive also pushes a debit-side capital balance the wrong way. The report should show the correct net capital so that it balances.

For account 301, the code decides the side by testing whether -sumDebet + laba_bersih_perbulan[month_counter] is negative. The amount it then posts is sumDebet + Math.abs(laba_bersih_perbulan[month_counter]). These two disagree. The absolute value turns a monthly loss into a positive amount, and sumDebet is added instead of netted. So the opening journal entry for capital carries a gross figure rather than the net one that picked its side. The fix is to post Math.abs(-sumDebet + laba_bersih_perbulan[month_counter]) on whichever side the condition selects. That keeps the test and the amount on the same expression. I don't want to rework the sign logic in two places.

Later, when capital sits on the debit side, modal_perbulan is rebuilt as the journal's debit value plus prive_perbulan. Withdrawals should reduce capital, so I'm changing that to a subtraction. I still need to check the sign convention that prive_perbulan is accumulated with, and how the credit-side branch treats it, to be sure the two branches agree.

Tests should cover these cases:
- a profitable month and a loss month, each with a nonzero sumDebet
- a net value of exactly zero, which takes the else branch and posts a zero credit
- a debit-side capital with nonzero prive, checking the updated debet value